MainActivity and ProfileActivity pass user data through intent extras using hand-typed string keys such as "credentials", "token" and "dictionaries". They also signal logout with a bare result code of 1. A typo on either side would fail silently. The key names and the logout signal should come from one shared definition, so sender and receiver cannot drift apart and the intent is clear to readers.

Today MainActivity reads the login result with data.getStringExtra("credentials"). When it opens ProfileActivity it puts "credentials", "token" and "dictionaries" as literal strings. On the profile result it checks resultCode == 1 to detect logout. ProfileActivity calls setResult(1) and explains in a comment that this equals RESULT_FIRST_USER. Nothing ties the literals together. A rename on one side breaks the handoff without a compile error: getStringExtra just returns null. The magic 1 also needs a comment to explain itself. I'll use the existing connectivity package, where Connection and LoadMoreTask already live, and reference KEYS.CREDENTIALS, KEYS.TOKEN and KEYS.DICTIONARIES. I'll use the framework's RESULT_FIRST_USER on both sides instead of defining our own code.

Behaviour shouldn't change. RESULT_FIRST_USER is 1, so the logout check still works, and it still differs from the RESULT_OK that Up sends. The constant values must match the old literals. LoginActivity probably puts "credentials" too, and ProfileActivity reads these extras, so those still need a look and should switch to the same constants. A test should check that a profile logout still clears the user and that login credentials are still read back.